The parameter of setHotTags in the goods list fragment is called tags2. It reads as a leftover next to the tags field it fills. It should get a name that says it holds the hot tag titles, so the method is easier to read and maintain. Behaviour must stay the same.

Right now setHotTags takes a List<String> named tags2. It clears the tags field and then walks the list by index. For each title it builds a Tag with id i, checked set to true, the title from the list, the skin_tag_bg background and a text size of 13.3f, and adds it to tags. The name tags2 tells a reader nothing except that it is not tags, which invites confusion. I'll call it hotTags, which matches the method name and what callers pass in.

This is a pure rename. The loop bounds, the ids taken from list positions, and every styling call stay exactly as they are. I'm doing the same kind of cleanup on other numbered names elsewhere, such as intent1, username1 and password1. The name hotTags must not clash with any field or local in this method's scope, which I still need to confirm. No new test is needed, because behaviour does not change. An existing check that tag ids match list positions would still pass.